The full-screen icon picker used to edit a profile has no way to go back to having no icon. Once a user picks an icon, they cannot return to the default. The compact icon dialog already offers a "Default" option. The full screen should offer the same choice, so that clearing an icon works no matter which picker is used.

Right now the icon selection screen only builds an IconSelectionHandler whose lambda casts the chosen value to ProfileIcon and stores its id. Nothing on the screen can pass a null through it, so viewModel.getIcon() can never be cleared from this screen. The dialog version handles this with a "Default" button that is enabled only when the current icon id is non-null. I want the screen to behave the same way and to reuse one action class for both pickers, not keep a separate dismiss helper for each. So the select lambda has to accept null and set the icon to null. Then a Default entry sits above the categories, and it is enabled only when an icon is set. Choosing it goes through an IconSelectionAction that selects null and closes the screen.

The dialog should also use IconSelectionAction instead of its inline call, so both paths clear the icon the same way. In ProfileTest, after saving "Office/Wifi", the test should open "Select icon", click "Default", save, and check that the profile reads "Office/null". That pins down that null really gets persisted and is not skipped or cast.